The birthdays screen has no check that the app keeps running when the user leaves it before the birthdays list has answered. A late answer arriving after the screen is gone could crash the app. A test should pin this down, matching the checks other screens already have.

Several screen tests already cover leaving before the answers come, but each repeats the same steps inline. Those steps are: execute pending transactions, put a LayoutTransition on content_frame so the exit animation does not hold the view, call popBackStackImmediate, then idle for 2000 ms so the answers arrive. The history, calendar and personal-record tests copy this, and the partners test uses a weaker version with settle(). The birthday test class only checks the list contents. I want a birthday test without a fifth copy of those steps, so I move them into one shared helper in AppTestSupport taking the MainActivity. I switch the existing tests to it, including both uses in the personal-record test and the partners test.

The new birthday test signs in and clicks buttonBirthday. It then leaves through the helper and asserts that buttonBirthday is shown again. That shows the main screen is back and nothing crashed when the answer came late. I also add the same check to the profile's plan button via buttonStatus.